The queue item's search filter names its parameter `title`, but the same string is matched against both the shiur title and the teacher names. The name misleads readers into thinking only titles are searched. It should be renamed to reflect that it is a general search constraint.

The `filter` override in this flexible item currently takes a `String title`. If it is null, it returns true. Otherwise it lowercases that value and checks it against `item.shiur.title` and then `item.shiur.getTeacherNames()`, skipping any field that is null. The Javadoc just above already says the text is checked against the title and then the teacher name. So calling the argument "title" works against the doc and against what the method does. It also reads oddly in `item.shiur.title...contains(title...)`, where the same word refers to two different things.

I'm only renaming the parameter to `constraint`, which is probably the name the adapter's filter contract uses. Behaviour does not change: the null check, the case-insensitive substring matching, and the order of checks all stay as they are. Since a parameter name is local, no callers need to change and no new test is needed. The existing filter tests, if there are any, should still pass without edits.